In the league creator, the "Range di età" and "Seleziona giornata" bottom sheets do not visibly mark the value that is already chosen. When they open, the current age range or match day should be clearly marked. Tapping an item should still pick that one value, so the user can see the current setting before changing it.

Both pickers already build their Option lists with a selected flag. For age ranges that flag comes from currentAge.equalsIgnoreCase(age.getName()), and for days from currentDay == day. Both then call sheet.show with an ItemCallback whose onItemSelected handles a single choice. The plain show presentation probably does not render that flag, so the information is computed and then lost. I could change show itself to draw selection state. That would change every other sheet in the app that uses it, and some of them may pass flags that are not meant to be displayed. A separate BottomSheetHelper entry point limits the effect to these two pickers. It uses the multi-selection look with checkmarks, but stays read-only and keeps the same single-choice callback.

The helper method itself is added in BottomSheetHelper. I still need to check whether other single-value pickers in this activity should get the same treatment. There is an edge case: if currentAge matches no name, or currentDay falls outside the loop range, nothing is marked, and that should stay harmless. A test should pin down four things. The preselected row is marked when the sheet opens. Tapping a row fires onItemSelected exactly once with that Option. Tapping never toggles extra rows, and several rows are never left marked.